Shooting while standing on a moving platform or while climbing should cost ammunition the same way it does elsewhere: exactly one charge of the selected weapon per trigger tap. Today the platform and climbing tests never check charge use, so a shot that costs nothing, or costs one charge per held frame, would still pass.

The platform test taps three fire directions (keys 16384, 64 and 512), holding each for one frame. It then checks only that the shot log contains the 0, 60 and 300 readings. It never selects a weapon slot or looks at charge, so the suite says nothing about ammo use from a platform. The climbing test is the same: it checks only that one more bullet is live after pressing fire. I want both to run with a real weapon selected, slot 1, and 30 charges loaded, then read player.stats[35], which is probably the charge counter for that slot.

After three taps on the platform the count should be 27. A tap is held for a single frame, so a per-frame drain would not show up here. On the ladder I want to cover both halves of the climb cycle, backward and forward, with one tap each. That gives 29 and then 28. The test also needs a little extra frame time around each press so the shot has resolved before the count is read. The final checks on posY and action must keep passing afterwards.